Several click and dialog listeners assign a request-code constant to a local variable and then never read it. Several activities, and the PDF saver, declare REQUEST_CODE constants that exist only to feed those locals. This dead code makes the listeners harder to read and hints at behavior that does not exist. It should go, and behavior must stay the same.

In LanguageDialogClickListener, both switch branches take the owner and then copy MainActivity.REQUEST_CODE into a local requestCode. Nothing later reads it. The branches go on to null-check the owner and the dialog and then edit Prefs. The same unused local appears in DismissDialogClickListener, MainMenuClickListener, MainActionClickListener, DialogButtonColorListener, SpeakAadhaarClickListener and ViewClickListener. ViewClickListener also has an unused saverRequestCode and an unused ContextSupport.LOCK lookup. The value that actually matters for permissions is passed as a literal, 1000 or 2000, not these constants. So I will drop each local here and in the sibling listeners. Once nothing refers to them, I can delete the REQUEST_CODE fields on MainActivity, SaveAadhaar, Description and PdfSaver, plus MainActivity.INIT_MARKER.

Before deleting the fields, I need to search the whole project for every remaining reference, including AadhaarDetail.REQUEST_CODE. If anything else reads one of them, that field stays. Imports that become unused, such as MainActivity in DismissDialogClickListener and ContextSupport in ViewClickListener, must go too. None of this should change any call, argument or ordering. A build, plus a quick check that the language dialog still saves the chosen preference, is enough to confirm it.